On the account screen, requesting a verification code more than once makes the resend countdown jump or speed up, and it doesn't restart cleanly from the start. The countdown also keeps running after the screen is closed. Each successful send should restart one clean countdown, and nothing should tick once the activity is gone.

When the send-code observer receives an empty message, which means success, it posts timeTask on mHandler with a one-second delay. It never cancels any callback that is already queued and never resets remainTime. So a second successful send stacks a second ticking chain on top of the first. That doubles the rate of the countdown, which also resumes from whatever value remainTime was left at. Nothing removes timeTask when the activity is destroyed, so the handler keeps calling back into a dead activity and holds it in memory until the count ends.

The fix is to remove any pending timeTask and reset remainTime to 60 before posting the new delay, and to override onDestroy so it removes the callback before calling super. I'd rather cancel and restart than add a "running" flag, because a restart should begin the full count again. A test should check that two sends in a row give a single countdown from 60 at one tick per second, and that no tick runs after the activity is destroyed.